LittleWidgetApplyBottomWindow still uses the color helper under its old name, ColorUtils, including its newInstance() factory and DEFAULT_COLOR_KEY constant. The project is moving to ThemeColorUtils. Until this file follows, it is out of step with the renamed helper and may fail to compile once the old name is gone.

Right now the window imports com.evmerel.theme.utils.ColorUtils. It builds its colorUtils field with ColorUtils.newInstance() and seeds colorKey from ColorUtils.DEFAULT_COLOR_KEY. The helper is being referred to as ThemeColorUtils across the codebase. CuteResFullPreview, for example, already calls ThemeColorUtils.newInstance().getColorWithAlpha, so this file needs the same switch. I will only change the type name: the import, the field type, the factory call and the constant reference. The field names colorUtils and colorKey stay as they are, so other code that reads them should be unaffected.

I could keep both names working with an alias, but that spreads the split further, so a straight rename is better. I should still check that ThemeColorUtils offers the same newInstance() and DEFAULT_COLOR_KEY members, and look for other files in the package that still import ColorUtils. There is no behaviour to test. A clean build, with the widget apply window showing the default colour key as before, is enough.